In the payment options screen, the method that looks up views and sets up the screen is called applyTheme, and the one that sums cart quantities into the item count is called bindShopifyService. Neither name says what the method does. Readers are misled, and this screen should match the other activities, which are being cleaned up the same way.

Today onCreate in PaymentOptionsActivity calls applyTheme. That method creates the messenger and gets the AppHelper instance, then, inside one try, reads the intent, sets listeners, calls bindShopifyService and renders the totals. bindShopifyService only loads the cart from SessionStore and sets the item count label. It does not bind to any service. The names probably come from a shared pattern across activities, so each screen reuses them for unrelated work. I rename applyTheme to initViews to match how the other activities are being renamed. bindShopifyService I name after its job, showItemCount, instead of one generic name everywhere.

Both methods are private, so only the call sites in onCreate and initViews need updating. The behaviour, the order of calls and the try/catch stay exactly the same. I should still search the project for any reflection or string reference to the old names. No new test is needed. The documented behaviour, that quantities 1 and 4 show "5 Items" and that an empty cart keeps the layout text, should still hold.